The push notification posted just before finishing with result 1001 shows the app's name as its title, but that name does not follow the language the app itself is displaying. The title should use the same localized app name as the rest of the app.

Right now the notification title comes from the application info's loadLabel, resolved through the PackageManager. That path probably resolves the label against the system's configuration rather than against the resources of the context we hold, so if the app applies its own locale to that context, the title can come out in a different language from everything else. Reading the string straight from the context through its getString, using the label's resource id, makes the title follow that context's resources and configuration.

The catch is that labelRes is 0 when the manifest label is a literal rather than a string resource, and getString would then throw instead of falling back the way loadLabel does. I still need to check that the manifest label points at a string resource. The rest of the builder, the PendingIntent and the notify call stay as they are. A test should pin down that, with the context set to a non-default locale, the notification title equals that locale's app name.